The collapsible HTML text view sometimes does not collapse. When the TextView's own max lines are unbounded, the configured collapsed line count is ignored and the full text shows. Taps on links and the content click area can also fail. The text should truncate to the configured line count, and its links should respond to taps.

Right now the shrink routine reads its limit straight from getMaxLines(). If nothing has set the TextView's max lines, or something reset it to unbounded (probably expanding the text does this), that call returns Integer.MAX_VALUE. The truncation logic then sees no limit, even though the view keeps its own maxLines field. So I check for that case: when getMaxLines() is Integer.MAX_VALUE and the field holds a different value, I push the field into super.setMaxLines and use it as max. I call super rather than this view's setter so any override of setMaxLines in this class doesn't feed back into the field or start another shrink pass. I still need to confirm whether such an override exists.

The existing comment already says LinkMovementMethod is what lets ClickableSpans get taps. But the spans from applySpans on the content may end up on a view with no movement method, depending on the path taken. I call setMovementMethod(LinkMovementMethod.getInstance()) right after setText(spannable) so the content spans work whether or not a label gets appended afterward. A test should build the view with a small maxLines and long HTML, and check that it renders truncated while getMaxLines() starts unbounded. It should also check that a link in the collapsed content fires its ClickableSpan.